The navigation screen's speedometer only shows the current speed. It gives no sign when the driver is going faster than the road's speed limit, which is the main reason to glance at it while driving. The speed should turn red while it is over the current road's limit and return to its normal colour once it is back within it. It should keep the user's unit, reading the same as the rest of the navigation text, for example "36 km/h". While no speed is known, the speedometer should show a clear placeholder instead of going blank.

Right now SpeedometerFragment is a plain BaseFragment that builds its own stream in onViewCreated. It takes navigationService.updates() and maps each RouteObserverState to rootFragmentHolder.formatWithSign(currentSpeed, true), or to an empty string when the speed is null. It then drops repeats with distinctUntilChanged, moves to the main thread and sets the TextView text. Nothing in that path knows the road's speed limit, so there is no way to flag speeding. Pulling the limit into the same chain inside the fragment would mix unit conversion and the over-limit comparison into view code that is hard to test.

Instead I'll make the fragment a PresenterFragment bound through RequiresPresenter to InfoPresenter and have it implement InfoPresenter.View. The presenter pairs the engine's speed with the limit and decides what to show. The fragment just renders. showText takes the speed text and a unit string resource and joins them with a space, so the unit follows the user's setting. setStateEnabled switches the colour. For the normal colour I'll capture the TextView's ColorStateList in onViewCreated and put it back, rather than hardcoding a colour. That keeps whatever the layout defines, including any state-dependent colours. Red is applied as a single-colour ColorStateList. When no speed is known the presenter sends "--" with the unit, replacing the old empty text.

One thing to check: the existing test compares the shown text with formatWithSign(25f, true). So the presenter's number, the space and the unit string need to come out exactly as the formatter writes them. The test should pin three things. At a speed of 25 the text still matches formatWithSign(25f, true) and is red against the road's 50 km/h limit. After a device fix at 10, the colour returns to normalColors' default. That means normalColors has to be public and captured before any red is applied.